In the services tests, the helper that builds the service a start asked for also stops that service's polling thread. The test that checks online mode needs the thread still running, so it repeats the intent lookup, class check and build by hand. The sticky-restart step in the ride-watch test builds its service without an intent and then stops the thread inline with its own flag, interrupt and join. Building a started service and silencing its poller should each be usable on their own, so that no test copies either step.

Today `started(Class<T>)` takes the next started service intent from the app shadow and checks that its component class name matches. It then builds the service with `Robolectric.buildService(cls, i).create().startCommand(0, 1)`. After that it reaches into the instance to stop its thread. For `Online` it clears `run` and takes `thread`. For anything else it assumes `RideWatch`, clears `run` and takes `th`. It interrupts and joins that thread and returns the controller. Its Javadoc says it does both jobs. Because the helper merges the two jobs, callers that want only one of them copy code.

There are two such copies. `onlineModeRunsOneForegroundPollerUntilSwitchedOff` asserts that `s.thread.isAlive()`, so it cannot use the helper and repeats its first three lines by hand. The sticky restart in `rideWatchRingsForItsRideUntilCancelled` builds `RideWatch` with a null intent, since a sticky restart carries none. The helper requires an intent from the shadow, so that step stops the thread itself with `again.run = false; again.th.interrupt(); again.th.join();`. These copies can drift from the helper.

I will split the helper in two. `started` keeps the intent lookup and the build, returns the controller, and becomes true to its new doc line: it builds the service "as Android does". It no longer joins a thread, so it can drop `throws Exception`. A new static `quiet(T s)` takes the service instance, not a controller. The sticky-restart service comes straight from `buildService` and never passes through `started`, so taking the instance lets both paths share the code. `quiet` returns the same instance so calls can nest, as in `quiet(started(Online.class).get())`. It only throws `InterruptedException`, which comes from the join.

I could have added a flag to `started` to choose whether to stop the thread. That would still leave the null-intent restart uncovered and hide intent behind a boolean. Two small functions that compose read better. Inside `quiet` I switch from comparing the class to checking `instanceof` on the instance, since there is no class argument any more. As before, anything that is not an `Online` is cast to `RideWatch`. If someone later passes a third service type, it fails with a cast exception. That is acceptable in a test helper. The order stays the same: clear `run` first, then interrupt, then join, so the woken thread sees the flag and exits rather than polling again.

Every caller that used `started(...).get()` and relied on a silent thread now wraps it in `quiet`. That covers the two `Online` ring tests, `rideWatchRingsForItsRideUntilCancelled` and `aDoneRideClearsTheWatch`. The ride-watch test loses its separate controller variable. The online-mode test calls plain `started(Online.class)` and keeps its live-thread and wake-lock assertions. In the same spirit, the push test's repeated `NotificationManager` lookup becomes a single field, and an unused `assertSame` import goes away in another test file.

No behaviour under test changes, so the checks stay as they are. The online-mode test must still see a live thread right after `started`. That confirms `started` no longer stops anything. The other tests must still get exactly one ring per `poll()` call. That confirms `quiet` has really stopped the background poller for both service types, including the intent-less restart.